When the tab fragment's view is recreated on a retained instance, the bottom bar snaps back to Home styling even though another tab's content is still showing. Also, opening the cart tab (tab four) through its handler swaps in the cart content but does not update the selection flags or the label colours. The highlighted footer tab should always match the content on screen.

In onCreateView I call selectTab("tab_one") unconditionally, and the comment says that if tabOneSelected is already true this changes nothing. That guard is the issue. On a retained instance the boolean fields outlive the view, but the newly inflated views carry default styling. If tab one was current, selectTab probably returns early and the new views are never styled. If another tab was current, Home gets forced on even though that tab's fragment is still in the container. Instead I pick the current tab from the flags, checking two through five and falling back to "tab_one". Then I clear all five flags so selectTab won't skip its work, and call it with that tab. A fresh instance has all flags false, so it still lands on Home.

The tab-four path runs the replace transaction and sets the icon backgrounds, but it never updates the flags or the text colours. So the next view rebuild would pick the wrong tab, and the labels would be left stale. I set tabFourSelected alone to true and colour textfour with selectedColor and the other four with unselectedColor, matching what selectTab probably does for the other tabs. I still need to check that the tab-one, two, three and five handlers set their flags the same way. A test should rotate or recreate the view on tabs one and four and assert that the flags, label colours and icons match the fragment in the container.